On the lock list screen, Bluetooth scanning stays stopped once a list request fails or comes back empty, even when lock rows are already on screen. Tapping navigation before the lot information has loaded can also crash the screen. Scanning should resume in these cases, and the navigation tap should be harmless until the lot information is available.

The failure callback currently dismisses the progress dialog and stops the list's refresh and load-more, but never restarts scanning. So if scanning was stopped for the request, it stays off. setLockList returns early on a null or empty list with a comment saying no scanning starts, so the rows already displayed lose their live status. I want both paths to call startScan(). Scanning with no rows wastes little, but the early-return comment should say scanning resumes only if rows exist. That probably means startScan() already checks the adapter's data or the scan state, and I still need to confirm that before relying on it.

Separately, onDaohangClick calls stopScan() and builds an intent for BlueLocationActivity that needs lotInfo. If lotInfo is still null, I return early, before stopping the scan, so a tap does nothing instead of throwing. Tests should cover scanning resuming after a failure and after an empty response, and a navigation tap while lotInfo is null.